StatisticAccruedMarshaller takes its writer as the concrete RealResponseWriter from Apollo's internal response package, not the public writer interface. The marshaller should accept any ResponseWriter, matching the ResponseFieldMarshaller contract and the other marshallers being moved over the same way.

Right now marshal takes a RealResponseWriter. That ties StatisticAccruedMarshaller to one implementation class in Apollo's internal response package, while the ResponseFieldMarshaller it implements is defined against the writer interface from the api package. The sibling marshallers, like FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller, are all being moved to ResponseWriter, so this one has to follow or it stops lining up with the interface. The fix is to change the parameter type and the import rather than cast or wrap the writer.

The body calls writer.n for typename and writer.h for accrued. Those short names probably aren't members of ResponseWriter itself, so once the parameter type changes I need to import wd.n and wd.h explicitly, the same way LegPointsMarshaller imports wd.n. I still need to check that those helpers accept ResponseWriter. The slot order stays the same: fields[0] for typename, then fields[1] for accrued. A test should pass in a plain ResponseWriter and confirm both fields are written in that order.